The same "read the app's version name, log and return an empty string on failure" logic is copy-pasted in several helpers, including LeUtils.getPackageVerName and LeMachineHelper.getLocalVersionName. Callers should get identical behaviour from one shared implementation so the copies cannot drift apart.

Right now LeUtils.getPackageVerName asks the PackageManager for its own package's PackageInfo with flags 0 and returns versionName. It catches any Exception, logs it through LeLog.e, and returns "". LeMachineHelper.getLocalVersionName carries a byte-for-byte copy of that block. Neither copy has anything specific to its class, so keeping both only invites divergence, for example one growing a null check the other lacks.

I'll have both methods delegate to a single LeAndroidUtils.getPackageVersionName(context). I'm keeping the existing public method names rather than repointing every caller, because the wrappers cost nothing and callers elsewhere probably still use them. The shared helper must keep the exact contract: log on failure and fall back to an empty string. Once that's in place, the PackageInfo import in both files goes unused and can be dropped. A test should check that both wrappers return the same value as the shared helper, and that a failing lookup yields "" rather than throwing.